On the registration screen, rotating the device or otherwise recreating the activity leaves two email steps stacked, because a fresh one is added on top of the restored one. Also, the back button does not step back through registration screens and hides nothing. Recreation should show exactly one email step, and back should return to the previous screen.

Right now onCreate always begins a support fragment transaction and adds a new RegisterEmailFragment with the tag "RegisterEmailFragment" to registration_fragment_container. On recreation the support fragment manager has already restored the screens from saved state, so a second copy ends up on top. The fix is to add the email step only when the saved-state bundle is null. I prefer this to looking the fragment up by tag first: a null bundle is the standard signal for a fresh start, and it also holds when the user has moved on to a later step.

onBackPressed reads the back stack from getFragmentManager(), the platform manager, while the screens live in the support manager. That count is probably always zero, so back closes the activity instead of popping. Both the count and popBackStack should go to getSupportFragmentManager(), and hideEmailTooltip still runs before the pop. A test should recreate the activity and check that exactly one fragment carries the RegisterEmailFragment tag.